Employees cannot attach a PDF when they justify an absent day. Picking a PDF from the attachment picker fails: the selection is cleared and an error snackbar appears. The same happens in hour justification and in loan applications. People often get sick notes and similar papers as PDFs, so they have to convert them to photos or give up on attaching them. A picked PDF should be uploaded as the document it is, under its own file name. The request that reaches the manager should carry that name as its attachment. A test should confirm this for the absence case.

Today, every place that takes a document pick sends the picked file path through `fileToBitmap`: `AbsenceJustificationFragment`, `HourJustificationFragment` and `LoanApplyFragment`. That method returns null for anything that does not decode as an image, and its own doc says a PDF is included. Each caller treats null as a failure, calls `resetImageData` and shows the failure snackbar. So the PDF option in `ImagePickerDialog` is offered but can never succeed. When it did work for an image, the result went through `HandleImageUploadTask`, which encodes a bitmap. In the hour fragment, that upload happens under the fixed name "MarriageCertificate.png" no matter what was picked.

The cause is plain: a PDF is being forced through an image pipeline. I could render the first page to a bitmap and keep `HandleImageUploadTask`. That would turn a multi-page document into one lossy picture named as a PNG, which is not what a manager needs to read a sick note. Instead, in the PDF branch of each fragment, I read the file's bytes with commons-io `FileUtils.readFileToByteArray` and Base64-encode them. Then I call `uploadImage` directly with `new File(filePath).getName()`, so the server gets the real document under its real name. Camera and gallery picks keep the bitmap path unchanged. Because I skip `HandleImageUploadTask`, I call `loadingStarted()` myself first. The async task probably did that before, and the screen should still show progress.

On edge cases: a zero-length file gives an empty array. I treat that as the old null bitmap: reset the attachment and show the snackbar. A read error still falls into the existing exception handling, which resets the attachment too. Large PDFs are read whole into memory. That matches how `fileToBitmap` already reads a whole file in one call, so I am not making it worse. The comments that describe PDFs going through `fileToBitmap`, or decoding as bitmaps, become wrong and need rewording in all three fragments.

Beyond the fragments, each one needs the `FileUtils` import. I should check that `uploadImage` sends the passed name through to whatever later fills the request's `Attachment` field. I infer that from how the name is used, and I have not confirmed it.

The test belongs with the other request tests. It grants READ_EXTERNAL_STORAGE, logs in as "s.kumar", opens the group and taps last month's Sunday. It waits for `AbsenceJustificationFragment`, taps the attachment button and waits for the picker dialog, found under the empty tag, to have a view. Then it taps `pdfLayout`. It writes a tiny valid-looking PDF into the app's files directory and answers the next started activity-for-result with that file's Uri. It then waits until `MainActivity.loading` clears, fills the reason, submits and confirms, and waits for the "has been sent to your manager" alert.

The assertion should pin the type "A", the day at midnight, and an `Attachment` equal to "sick-note.pdf". I read a missing attachment as "none", so a failure shows a readable mismatch rather than a null-pointer error. That checks that the name is preserved end to end, not replaced by a fixed image name.